HelpClickListener's click branches each read a static `stability` field from an unrelated view class (OperationStatusLayout, HelpStoryView, ActionViewHolder) and never use the value. The listener should depend only on what it actually needs to run its action, with no pull on those classes.

Today HelpClickListener switches on `mode`. In mode 0, mode 1 and the default branch it first assigns a local `stability` from OperationStatusLayout, HelpStoryView or ActionViewHolder, then invokes `action`. The local is never read. It exists only because of those static field reads, and those reads are the only reason the listener imports the three classes. So a generic click helper is coupled to a design-layer layout, a help feature view and an account-state view holder. Reading those fields can also trigger their class initialization at click time for no purpose.

I am deleting the dead reads and the three imports, not replacing them with something else, because nothing downstream consumes the value. What must stay exactly as it is: mode 0 and mode 1 still call `action.invoke()` unconditionally, and the default branch still null-checks `action` before invoking it. Tests should pin that, including a null action in the default branch, so the cleanup does not change behaviour. Separately, ActionViewHolder's bind now reads the description through `getDesc()`. I should probably confirm that nothing else still relies on `stability` before assuming those fields are unused project-wide.